The terms and conditions dialog sometimes cannot be opened again. If its window is torn down without the dismiss listener running, for example when the activity is destroyed, the "already showing" state stays set for the life of the process. The user is then blocked from ever seeing the terms. The state should clear whenever the dialog goes away.

TermsAndConditionsDialog uses a static `showing` flag so that at most one terms dialog is open at a time. As the comment says, only the dismiss listener resets it. A dialog can lose its window without that listener firing, probably when the hosting activity finishes or is recreated while the dialog is up. In that case `showing` stays true in the process and every later request to show the dialog is refused. I could try to dismiss the dialog from every activity lifecycle path. That spreads the fix across callers and still misses cases.

I will override `onDetachedFromWindow` instead, call super, and then call the existing `clearShowing()`. Detaching from the window happens on every teardown path, so the flag follows what is actually on screen. A normal dismiss will also detach, so `clearShowing` may run twice. That needs to be harmless, and I should check it. I will update the field comment to name both reset points. A test should destroy the host while the dialog is open and then confirm that a new dialog can be shown.